The builder method in FIValueSourceScriptTableBuilder stores the created value element component in a local variable and returns it on the very next line. That extra step adds clutter and no meaning. The method should simply return the component it builds, with unchanged behaviour, so it reads clearly and matches cleanup elsewhere.

Right now the method creates one FIValueSourceListEditorModel from context.getDataProvider() and getScriptTableElement(). It then passes that same model to a new FIValueSourceListEditor and to ValueElementComponent.create, so the editor and the component stay in sync. The result goes into a local named component, which is returned right away. The local is never read again and adds nothing, so this is a redundant-variable cleanup, probably flagged by static analysis, and part of a wider cleanup in other files.

I'll return the result of ValueElementComponent.create directly. I keep the shared model in its own local, because both the editor and the component need the same instance, and inlining it would create two models and break the sync the comment describes. Behaviour is the same: the same objects are built in the same order. No new test is needed. The existing tests only need to keep showing that the returned component is backed by the same model as its editor.